The view binding classes in the community module look up their child views through the `R.ViewIds` nested class and not through the standard `R.id` resource IDs. The bindings should resolve view IDs the usual way, through `R.id`, so that they build against the module's normal generated resources. Each lookup should still fail with a clear error naming the first missing view.

Today `FragmentDalreDorMainBinding` imports `com.fenvatia.haoqing.community.R.ViewIds`. Its `bind` method assigns `ViewIds.container_buddy_space_detail`, `ViewIds.container_buddy_space_splash`, `ViewIds.pag_join` and `ViewIds.refresh_view` to `id` inside the `missingId` block before each `findChildViewById` call. The reason for this nonstandard `ViewIds` holder is unclear. Android resource IDs live in `R.id`, and `R` is already imported, so the simplest fix is to refer to `R.id.<name>` directly and drop the `ViewIds` import. The alternative would be to keep `ViewIds` and make sure it always mirrors `R.id`, but that adds an indirection for no benefit.

The control flow does not change. Lookups still run in the same order and break out at the first null, leaving `id` set so the message names that view. The same substitution has to happen in the sibling bindings, including `FragmentTopicChildBinding`, `FragmentTopicDetailListBinding` and `FragmentDalreDorSplashBinding`, and probably others. I still need to search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing one of these IDs produces an error naming that ID.